The family list screen drives its pull-to-refresh layout through calls whose names say nothing: a one-letter-style method with a boolean, another with a boolean, a third to register the listener, and the same opaque name again to end the refresh. The presenter call that fetches the user's own family card also has a name that does not match what it does. Readers cannot tell from this fragment what it asks of the refresh layout or the presenter. The screen should state its intent clearly: refresh on, load-more off, a refresh listener, finishing the refresh, and loading the user's own family. Its behaviour stays the same.

Today FamilyListFragment, in onCreateContent, calls AJ2(true) and Il1(false) on smartRefreshLayout. In addViewAction it passes itself, cast to dw6, to eB0. In requestDataFinish it calls AJ2() behind a null check. From context these mean enable refresh, disable load-more, set the refresh listener, and finish the refresh, but nothing in the names says so. AJ2 even means two different things depending on its argument. The presenter's loadFamilyList is called in onFirstLoad, when the fragment becomes visible, and in onRefresh. Next to loadBanners and loadMoreFamilies, its job is to fetch the user's own family for the card at the top. The name reads as if it loads the list that the tabs show.

I am switching to the descriptive SmartRefreshLayout methods: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I am also calling the presenter's loadMyFamily. These are the same names the P2P video widget and the MQJY family list widget move to, so the screens stay consistent. The listener types dw6 and Cg5 keep their unclear names. Wrapping them is a separate, larger job. The cast of this to dw6 and the onRefresh signature stay as they are.

Behaviour must not move. The null guard around finishRefresh stays, because a finish can arrive before onCreateContent assigns the layout. onRefresh still returns early when tabAdapter is null, and only then calls loadMyFamily and casts the current tab fragment. I need to check that loadMyFamily exists on the presenter with the old semantics, and that every other caller of loadFamilyList moves too. A test should pin these points: refresh is enabled and load-more disabled after setup; the fragment is the registered refresh listener; requestDataFinish ends the refresh and is harmless when the layout is still null; and the own-family load happens on first load, on becoming visible, and on a pull-to-refresh once tabs exist.